The bottom-sheet click handler in the feedback detail screen relies on two helpers whose purpose is unclear. One looks up localized strings for the offline alerts. The other decides whether a contact group name counts as blank. This makes the handler hard to read and to build alongside the other feedback-detail listeners, which are moving to the same plain approach. The handler should get its alert titles and messages straight from the fragment's resources and use the standard blank check. Every visible behaviour must stay the same: the same alerts, the same early returns, and the same contact-group flag.

Right now the handler has three offline branches. Each one builds its alert text through `b1.f`, passing the fragment, a string resource id and a descriptive string that reads like a note about a `getString` call. It is unclear what else `b1.f` does beyond resolving the resource, and the extra argument only adds noise. The contact-group branch separately calls `StringUtils.isBlank` from `app.strings`. The same pattern sits in the sibling listeners in this package, `ReportObserver` and `RowMenuClickListener`, and those are getting the same treatment. I want this file to match them.

For the strings, I will call `getResources().getString(...)` on the fragment in each branch. The ids stay exactly as they are. The title is always `R.string.app_name`. The first and third branches use `R.string.msg_internet_unavailable_msg`, and the second uses `R.string.msg_common_online`. The values still go into `AppUtils.showAlert` with `AppConstants.digitThree`, a null listener and `false`, followed by the existing `return`. I considered keeping a small local wrapper in place of `b1.f`, but it would be one more indirection with nothing to carry. The descriptive argument has no visible role at these call sites, since the result is used straight away.

For the blank check, I will use `StringsKt.isBlank` from the Kotlin standard library, which the project already depends on through `Intrinsics`. The sibling files use it too. The expression keeps its shape: `!(contactGropName == null || isBlank(...))`. The null test still runs first, so `isBlank` never sees null. An empty or whitespace-only name such as "  " gives false, and any name with visible characters gives true. The comment above the line already describes this, so it stays accurate. I still need to confirm that the old `StringUtils.isBlank` treated empty and whitespace strings the same way. If it handled some Unicode whitespace differently, the flag could shift for unusual names. That is worth a glance but probably not a real difference.

One edge case needs care. Calling `getResources()` on a fragment probably requires it to be attached. In the second and third branches the lookups sit inside `activity != null` checks, so that should hold there. I still need to look at the guard around the first branch to make sure it has an equivalent check. Once all three replacements are done, the `androidx.appcompat.widget.b1` and `app.strings.StringUtils` imports become unused and should go. `kotlin.text.StringsKt` needs importing. Nothing else in the file's logic changes: intent extras such as the establishment id passed through `String.valueOf` stay as they are.

A test should pin down the contact-group extra for null, "", "  " and a real name, expecting false, false, false and true. For each offline branch, it should check that the alert shows the app name as its title with the right message id, and that no activity is launched afterwards. That covers both helpers I am replacing without depending on how they worked inside.